In the attachments grid, images sometimes show an extra top gap when they shouldn't. The first three items should sit flush against their layout-defined spacing. Because view holders are recycled, a cell that once showed a later item can keep its extra margin when it is reused for one of the first three. The spacing needs to be correct regardless of scroll history.

Right now the bind logic in AttachmentsAdapter only touches the image view's layout params when position is 3 or greater, setting topMargin to topMarginPx. For positions 0–2 it does nothing, so whatever margin the holder last had persists. Since RecyclerView reuses holders across positions, a holder bound at position 5 and later rebound at position 1 keeps topMarginPx. That is the stale-state bug: a conditional mutation with no matching else branch.

I want every bind to set the margin explicitly. Hardcoding zero for the else case would throw away whatever top margin the item layout declares. So I'll capture the image view's original topMargin once, when the holder is created, before any binding alters it. I'll fall back to 0 if the image view is missing or its params aren't MarginLayoutParams. Then each bind assigns either topMarginPx or that base value. A test should scroll so that a holder is rebound from position ≥3 to a position below 3, and assert that the margin reverts to the layout value.